The view lookups in MyPhoneAdapter and the other screens still cast every findViewById result to its type by hand. Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In getView, MyPhoneAdapter looks up textView1, textView2 and dialButton1 on convertView, casting each to TextView or Button. With a recent compile SDK, View.findViewById returns a generic T extends View. The declared variable type lets Java infer the target, so the explicit casts add nothing. Dropping them leaves the same implicit checked cast at runtime, and the name, number and dial-button behaviour stays as it is. I am not adding view binding or a ViewHolder here because that would be a larger refactor; this is a mechanical cleanup.

The same cleanup applies to MainActivity, Pop, FoodActivity, VehicleActivity and ContactActivity. One edge case is ContactActivity, which passes findViewById directly as an argument. There, inference has to come from showOnClick's Button parameter, so I need to check that it still compiles. I should also confirm that the project's compileSdk actually provides the generic signature. No new tests are needed. A build plus a quick smoke run that opens the phone list should confirm nothing changed.